In ReferrerServiceProxy, the helper that sends transaction 1 and reads the reply uses names like `parcel` and `parcel2`. These make it hard to tell which parcel is the outgoing request and which is the reply. That matters because the two have different recycling and ownership rules. The names should say what each parcel is, and behavior must not change.

`transactAndReadException` obtains a reply parcel and calls `binder.transact(1, ...)` with flags 0. It then calls `readException` on the reply so that any exception written by the remote side is rethrown, and returns the reply for the caller to own and recycle. On a RuntimeException it recycles the reply before rethrowing, and its finally block always recycles the request. The Javadoc explains all of this, but in the body the request and reply are called `parcel` and `parcel2`. That makes it easy to recycle the wrong one, or to misread which one escapes to the caller.

I'm renaming them to `data` and `reply`, the names Binder's own `transact` signature uses, so the ownership contract can be read directly from the body. This is a rename only. The transaction code, flags, exception handling and recycling order all stay exactly as they are. A RemoteException thrown by `transact` still skips the catch, which only handles RuntimeException, and still recycles only the request. No other files change, and callers still match. Existing tests of the proxy should pass unchanged.